In the class that adds a member to groups, the prepared statement that looks up a group's name by its index is named as if it fetched role names. It sits next to a second statement that really does fetch role names, so the two are easy to confuse when reading or editing the maker-checker code path. I want the statement's name to say what it actually queries. Behaviour must not change at all: same queries, same parameters, same closing in both the normal path and the cleanup path.

The method declares two prepared statements. One is named pstmtRoleName, but it is prepared with "SELECT GroupName FROM PDBGroup WHERE GroupIndex = ?". The other, pstmtGrpRole, runs "SELECT RoleName FROM PDBRoles WHERE RoleIndex = ?". Whenever isMakerChecker is "Y", the first one is bound to a group index (group_Index in one loop, groupIndexi in the other). Its result is trimmed, given a trailing comma and appended to groupNames. The code comments even say "for adding group name into groupNames". So the name is simply wrong about what the statement does, and a reader could easily think it is the role lookup.

The fix is to rename it to pstmtGroupName everywhere it appears. That means the declaration initialised to null, the prepareStatement call, both setInt/executeQuery pairs, the close just before the PRTAddaMemberToGroups call is prepared, and the null-guarded close in the cleanup block. I am leaving pstmtGrpRole alone. Its name is a bit awkward, but it does fetch role names, so it isn't misleading, and changing it too would widen a rename that should stay small. I am also not restructuring the SQL or the closing logic. The goal is purely readability.

The main risk is missing one occurrence. A leftover use of the old name will not compile, so the compiler catches that. The subtler mistake would be swapping the two statements by accident at one call site, which would still compile. So for each site I check that the statement bound to a group index is the one prepared against PDBGroup. The variable is local to this method, so nothing outside the class should refer to it. I will still do a quick search of the project for the old name to be sure.

No behaviour changes, so no new test is strictly needed. The existing maker-checker behaviour is what I want to keep fixed. Adding a member to groups with maker-checker set to "Y" should still build the comma-separated group names from PDBGroup. Both statements should still be closed on success and on failure.